The author page (opened from search) should look and behave like the store's book list page: a title bar with the author's name, pull to refresh, and page-by-page loading of the author's books, listed in the same row style as search results. It also has to cope with a page that returns no data, not just a filled result.

The new page reuses the store's common list binding and watches `resultLiveData`. It hands each value to the view model to build cells, then either replaces or appends them, and finishes the refresh or load-more state based on `isHasMore()`. Because a page can come back with no bean at all, `resultLiveData` has to carry `SearchResultBean?`. The observer already treats `null` as "no books, no more". For book rows I want the same item as the search result list. Aliasing `SearchResultListItem` as `SearchAuthorPageItem` in the import keeps the existing cell-building code untouched, which is smaller than renaming every use.

`createEmptyCell` builds a `RecyclerCell` with no data and no type argument. Giving it `<Any>` makes it compile cleanly alongside the widened `DzRecyclerView.addCells(List<?>)`. I also add a private `getEvent()` returning `uiEvent`. Where it gets called still needs a look. Tests should cover a null result on page 1 (empty state and tracking with no result), appending on later pages, and the load-more end when `isHasMore()` is false.